Several models read nested parcelable types, such as ImageUrls and ExtraProductRequirements, through those types' own creator objects. We want to switch those nested types to Parcelize-generated parceling. The models that read them must then still compile and restore the same data.

Right now the creator for ProductAssortmentProduct rebuilds its nested values by calling ImageUrls.CREATOR and ExtraProductRequirements.CREATOR directly. That only compiles while each of those types declares a CREATOR that Kotlin source can see. If a type moves to @Parcelize, its creator probably exists only in the generated bytecode, so these references would break. Other models follow the same pattern for BannerCallout, PromoCodeCallout, RegItem, UniversalProduct and similar types. I could keep hand-written CREATOR companions on every nested type just to satisfy these callers, but that defeats the move to generated parceling. Instead I'll use kotlinx.parcelize's reified lookup, which finds the creator whether it is generated or hand-written. PriceDisplay, StockStatus and KoddiTracking are still read through CREATOR. That is probably fine while those types keep their hand-written creators.

The wire format must not move. The order of reads stays the same, and so do the presence-flag checks: nonzero means present for extraProductRequirements, and a readInt of 0 means null for the optional double. Only the lookup of the nested creator changes. A test should write each model to a Parcel, reset the data position and read it back. It should check that the result is equal both with and without the optional nested values, and that the whole parcel is consumed with nothing left over.